When the chat connection drops with a stream error and the client reconnects on its own, the new session never announces the member as available. Presence is sent only on the first login after connecting, so after a conflict or similar error the member logs back in but looks offline to everyone else. Every successful login should send available presence before anything else goes out, including the client-type announcement. A reconnection after an error should still log how long recovery took.

Right now onLoginSucceeded uses lastDisconnectTime for two jobs. If it is -1, this is the first login, and it sends available presence. Otherwise it only logs the recovery time. The comments say so outright: the server is not sent presence again after an error disconnect. That is wrong, because the server treats each login as a new session. A reconnected stream therefore starts with the member unavailable, and nothing ever fixes it.

The simplest fix is to split the two jobs. The recovery-time log stays under the lastDisconnectTime check, and sendPresence(Presence.Type.available) runs on every login. I keep it ahead of startPing and the queued client message so presence stays first on the stream. While I'm in connect(), I also reset reconnectAttempts next to lastDisconnectTime. Otherwise a fresh connection could inherit an exhausted retry count from the old one and give up before its first login. The comments on the retry limit and on the disconnect marker need to match the new behaviour.

The test plays the chat node on port 5222 on loopback, with the host template pointed at localhost through reflection. The first stream gets as far as the login result and the android client element. Then the test sends a conflict stream error and waits for the stream to close. The second accepted stream is read up to the client element, and everything sent before it must contain a presence stanza. That pins down both that presence is sent on reconnect and that it comes before the client is named.